The consent dialog code is written against wrapper types (ConsentManager, UmpFactory, ConsentForm.ConsentFormCallback) instead of Google's User Messaging Platform SDK. It should use the real UMP classes directly, so that loading, showing and reloading the consent form work with the actual library and the dismissal callback is really invoked.

ReloadFormCallback is the listener that runs after the consent form is dismissed. It calls ConsentFlow.loadForm again with reloadOnError set to false and ignores the FormError it receives. Today it implements ConsentForm.ConsentFormCallback with an onFormDismissed method and holds a ConsentManager. These names do not match the UMP SDK. There the dismissal interface is ConsentForm.OnConsentFormDismissedListener, its method is onConsentFormDismissed, and the consent state object is ConsentInformation. Since ConsentFlow is moving to UserMessagingPlatform.loadConsentForm and ConsentInformation, this class has to follow so that its type and constructor still fit.

I am keeping the behaviour as it is: the same fields, the same reload with reloadOnError false, and the error still ignored. Only the imported types and the overridden method change. A thin adapter over the old wrapper would keep two naming schemes alive, so I am not adding one. Other places probably still need a look for leftover references to ConsentManager or ConsentFormCallback. A test should check that dismissing the form calls loadForm once with reloadOnError false and the same host, activity, view model and information.